The login screen's "forgot password" and "register" links open their web pages over plain HTTP, and the settings screens load several H5 pages the same way. These pages should load over HTTPS. The web flows they reach handle account details, so they should not travel unencrypted.

In onViewClicked, the tv_forgetPwd and btn_register cases pass hardcoded http URLs to WebActivity.startWithUrl for the reset-password and register pages. The settings fragment does the same for feedback, help, profile edit, identity and face verification. It passes them to WebFragment.newInstanceWithUrl. The fix is to switch each of these literals to https. I am keeping the hosts and paths exactly as they are. I considered pulling the base URLs into a shared constant. That would be a wider refactor, though, so I am keeping this to a scheme swap at each call site.

Other hardcoded http H5 links may exist elsewhere in the project, and I still need to search for them. I should also confirm that both hosts actually serve these paths over HTTPS. The network security config and the WebView's mixed-content settings may need a look too, in case the pages load http subresources. A test should check that each button opens an https URL with the unchanged path.